On the order list, tapping the search bar is meant to open the search page. Today a touch on the bar's input box or cancel control is taken by that child, so the search page does not open. When the bar's container is clickable, any tap on the bar should open search.

SearchBarLayout is a LinearLayout that holds an EditText and a cancel control. On the order list, the parent view around the bar (probably the one with id llllll) has a click listener that opens the search page. Touch goes to the children first, so a tap that lands on the input box or the cancel control is consumed there and never reaches the parent's click handler. I override onInterceptTouchEvent so that the layout intercepts all touches whenever its parent reports isClickable(). When the parent is not clickable, the layout intercepts nothing, so pages where the bar is a real input behave as they do now. Doing this per screen by disabling the EditText would be more fragile than keying off whether the parent is clickable.

The cast of getParent() to View assumes the bar always sits inside a View, which needs a look. The sales test should tap at the real screen position of the container rather than call its click listener directly, so that it exercises this touch path and confirms the search activity opens.